The editor effect click handler gets its host activity from a fragment field, `activityHost`, of type `ActivityHost`. It then casts that host to VideoCreationActivity. It should get the host from the fragment's attached activity instead, so it stops depending on `ActivityHost` and the code builds against the standard fragment API.

At present, both branches of the click handler read `fragment.activityHost` into an `ActivityHost` variable. If it is non-null, they cast it to VideoCreationActivity: one branch calls `handleSessionResult(draft, z)`, the other takes its `getSupportFragmentManager()`. The only reason to go through that field is the cast. The real host is the activity the fragment is attached to, so I'll read `fragment.getActivity()` into a plain Object and leave the null checks and casts unchanged. The `app.editor2.ActivityHost` import can then go.

The existing comment still applies: any host other than VideoCreationActivity throws ClassCastException. `getActivity()` returns null when the fragment is detached. The existing null check already covers that and simply returns, which is the behaviour I want. Other places that used `ActivityHost`, such as the adapter click listener, probably need a look too. A test should cover two things: an attached fragment reaches `handleSessionResult` and the support fragment manager, and a detached fragment returns quietly.